Callers of HttpUtil.sendByPost test HttpResult.code against bare numbers such as 0, 1–8. In the replacement retry loop, the live upload path and SDK registration, nobody can tell what a code means without looking in HttpUtil. The checks should read by meaning, and the behaviour should stay the same.

Today ReplacementService's polling loop deletes a stored record only when httpResult.code == 0, and its comment says "code 0". GainDriveData stores a failed post in Replacement when the code is not 0. SDKRegister switches on 0, on 1–5 and 8, on 6, and on 7. All three files depend on the same transport code, but each hard-codes the number. I want HttpUtil to own named constants for each code, with CODE_OK for success, and every caller to use those names.

In this file only the success check and its comment change, so retry and delete behaviour does not change. The constants have to keep the exact numeric values, and SDKRegister's switch needs compile-time constants. So they must be static final ints, not an enum, or the case labels break. A test should confirm that CODE_OK is still 0 and that the other names keep 1–8. It should also confirm that a non-OK upload leaves the record in the store for the next pass.